The Dagger factory for the icon picker view model refers to its Dagger types and annotations through short, unclear names in `dagger.internal` such as `h_2`, `w_2`, `a0_2`, `e_2` and `z_2`. Nobody can tell from reading it what it implements or what it holds. It should use the same readable Dagger names as the icon-pack factory, with unchanged behaviour, so the two can be read and maintained together.

Today `IconViewModel_Factory` carries three annotations, `a0_2`, `e_2` and `z_2`. It implements `dagger.internal.h_2<IconPickerViewModel>` and stores two `w_2` holders, one for `Application` and one for `IconPickerSettings`. `get()` calls `newInstance` with `applicationProvider.get()` and `repositoryProvider.get()`, and the static `create` wraps the two holders. The logic is fine. The problem is that the names hide intent. The icon-pack factory uses the same set of opaque names, so I am moving both factories in step. From that pairing, `h_2` is the factory interface, `w_2` is the provider type, and `a0_2`, `e_2` and `z_2` are the scope-metadata, Dagger-generated and qualifier-metadata markers. I keep each annotation in its current position so only the names change.

I considered adding imports instead. I am keeping the fully qualified `dagger.internal.` form because the rest of the file already uses it, and both factories then read the same way. The bodies of the constructor, `create` and `get()`, and the field assignments, stay exactly as they are. This is a pure renaming.

What still needs a look:
- The readable types must actually exist in `dagger.internal` in this project.
- Any other code that still names `h_2` or `w_2` has to move with this change, or it won't compile.

A test should build the factory through `create` with stub providers. It should check that `get()` returns a view model built from those providers' values, and that each call to `get()` fetches from the providers again.